The resume-jobs test for the photo step clicks the crop screen's confirm button without ever rendering the confirm preview, because that preview's setImageURI throws under Robolectric's legacy graphics. It also never checks that the personal page ends up displaying the uploaded photo. The test should show the cropped preview before confirming, and it should verify that the member photo displayed afterwards is the uploaded portrait crop rather than the square placeholder.

Today the test waits for crop_image.png in the crop activity's cache dir and then clicks R.id.submitButton straight through findViewById. A comment explains that the confirm step is not shown because setImageURI throws under Robolectric's legacy graphics, which decode no content Uri, and that native graphics would need a second sandbox where the app's native library can't load. After the result goes back to main, the test only checks that the stub server's accounts state holds an https photoUrl. So neither the confirm preview nor the photo the user ends up seeing is exercised. The crop activity's preview probably needs to load the image some other way than a content Uri through setImageURI, for example decoding the cached file directly. That part lives outside this test and still needs a look.

Once that works, I want the test to click the submit button through d.shown under R.id.main, so the click only happens when the button is actually displayed. After the upload I also want to wait on the member_photo ImageView in the personal fragment until its drawable is taller than it is wide. The crop is a 220:280 portrait and the placeholder is square, so that comparison tells the uploaded photo from the placeholder without comparing any pixels. The personal page probably needs to load the new photo URL into that view.